The main activity has picked up a lot of noise that makes it hard to read and maintain. Names are numbered for no reason: a handler called handler3 and a method called showFullVideoAd2. A config switch is misspelled "Modle". Preference reads carry casts that add nothing. There are stray statements whose results are thrown away, and a local variable that is never read. I want this cleaned up so the code says what it does, with readable names and no dead lines. Behaviour must not change: the same prefs, timings, ad gating and withdraw progress as today.

MainAct keeps a single main-looper Handler named handler3. Every delayed step goes through it: the 500 ms and 1300 ms sign-in reward sequence, the new-user reward chain, the offline and super reward dialogs, the load timeout, the 800 ms gap after the result dialog, and the onResume money refresh. The "3" tells a reader nothing. The sibling dialogs each have their own handler9, handler10 or animationHandler with an onDestroy that clears it. Those dialogs are moving onto a shared handler, so naming this field plainly as handler keeps the whole codebase consistent. I'm keeping the field in MainAct rather than inventing another base-class mechanism for activities. I still need to check whether MainAct clears the handler's callbacks anywhere on destroy, because the rename doesn't change that either way.

showFullVideoAd2 plays whatever preloadFullVideo prepared, and only when preloadAd is loaded and its GMFullVideoAd is ready. A name that says "preloaded" describes that contract better than a suffix number. The javadoc on preloadFullVideo and the comment near the level-index check both mention the method by name, so they have to change with it. The every-fifth-level test, (index + 1) % 5 == 0, stays identical in both places.

The casts on PrefUtil.get ((int), (long), (String)) only make sense while get returns Object. SevenDayRedbagRewardDialog drops the same (int) cast, which implies PrefUtil.get now takes its return type from the default argument. I should confirm that before relying on it. Once it holds, 0 yields int, 0L yields long and "" yields String, and the stored values are read exactly as before. The misspelled switchModle7 must be renamed in ConfigUtil as well, and I need to catch every other caller.

The withdraw-progress loop has two statements that call item.getId() and throw the result away, and an int num_100 that nothing reads. All three can go. Integer.valueOf becomes Integer.parseInt, which parses the same way and throws the same NumberFormatException but avoids boxing a value that is assigned straight to an int. The non-type-"1" branch currently reaches through withdrawConfig.getDetail().get(i) twice, though it already has item in hand. I need to confirm item is bound to that same element at the top of the loop; if so, using item reads better and behaves the same. The local withdrawed becomes withdrawnId, and the redundant parentheses around "明日可提" go.

Edge cases are few because nothing semantic moves. The pref keys stay exactly as they are, including the odd "sp_withdrawed_money" prefix, since renaming a key would orphan stored data. The progressDiff arithmetic is untouched, so its documented examples still hold: 250 gives 40, 100 gives 20, 35 gives 6 and 8 gives 2. The one risk is the generic PrefUtil.get. If a key was ever written with a different type than its default, a cast used to fail at the call site and would now fail where the value is assigned. The outcome is the same ClassCastException, so I accept that.

A test should pin the unchanged behaviour. The open-app and sign-in day counters should increment from their stored value. The idiom level should read 1 when unset. reportActive should fire only when more than 60 * 1000 ms have passed. The preloaded full video should play only on levels where (index + 1) % 5 == 0, and only when it is ready. The withdraw-progress step should give the values listed above for the required levels.